The download event helpers on the service handler have names that do not match what they report. Completion is sent as a "stop", errors as a "URL", cancellation as a "pause", and the start of data as a "resume". Anyone reading the download thread or handling these events is misled. The helpers should be named for the events they actually signal.

ServiceHandler has four final helpers that each post a message code. Code 2 carries no argument, code 3 carries a String, and codes 4 and 5 carry none. DownloadTask calls them as follows. sendResumeMessage fires once the response entity is available. sendStopMessage fires when the copy finishes and the task was not cancelled. sendUrlMessage gets e.toString() in the exception path. sendPauseMessage follows the abort on cancel. So the names describe the wrong events, and the String passed to the code-3 helper is an error text, not a URL. I am renaming them to sendStartedMessage, sendFinishedMessage, sendFailedMessage(error) and sendCancelledMessage.

I keep the message codes exactly as they are. That way any handleMessage logic that switches on 2 through 5 probably still works without changes. Renaming the parameter from url to error makes the String's meaning plain. The DownloadTask call sites have to change along with this. Any other callers in the project still need a check. A test should confirm that each helper still sends its original code, and that the failure message still carries the exception string as its object.